The phone toolbar no longer lines up with the navigation and display-mode APIs it depends on. Across the app, the display-mode object is read and switched under several different method names, and the page navigator's accessors are being unified with the rest of the file-service naming. This toolbar still calls the old names, so it falls out of step with the shared APIs. It should use the unified names, and its two waiting-tip methods need new names for their external callers. Visible behaviour must stay exactly the same.

Today the toolbar talks to two collaborators that matter here, among others. It calls pageNavigator.getCurrentFile() when deciding which title bar to show and when handling a search. It calls pageNavigator.openFile(...) to push an AliasFile for a query. On MainActivity's displayMode it calls setMode(context, 1) from the TV mode switch and getMode() to choose between loadRecent and loadTvPage. Other places read the same display mode through getUiMode, getLayoutMode and getMode, and switch it through switchMode. The display mode's reads and switches are moving to getCurrentType and switchTo, and navigator access is moving to getCurrentItem/setCurrentItem. This file has to follow, or it stops compiling against the shared types.

The edits are mechanical substitutions, and each call keeps its arguments. The TV switch still passes 1. The recent/TV branch still compares against 3 and 4. Every search path still pushes its AliasFile with true. That includes the branch for an existing alias root, the HomeListLoader case built on a ProxyLocalFile of AppSettings.storageRoot, and the generic root case. The canRename guard and the instanceof order in updateTitleBar stay untouched. The comment there warns that the catch-all branch makes order significant. I prefer renaming at the call sites over adding compatibility shims on displayMode or the navigator. Shims would keep the naming split alive, which is exactly what this work removes.

The two public methods that toggle mWaitingTips also take the names navigateBack and navigateForward. I'm doing this so they match what their callers expect. Their bodies stay the same: the first sets the tips VISIBLE and the second sets them GONE, each guarded by a null check. The new names don't describe that behaviour. So I still need to look at every caller and confirm it really wants the waiting tip shown or hidden, and isn't expecting page navigation. If those callers are better served by a truthful name, that's worth raising rather than papering over.

Other call sites need checking too. Nothing else should still reference showWaitingTips/hideWaitingTips or the old navigator and displayMode names. MainToolBar and FragmentPhoneContent are being moved to getCurrentType/switchTo as well. A test should pin down the unchanged behaviour. With a HomeListLoader current item, the home title bar is visible and the second-page bar is gone. Searching from a home root pushes an AliasFile owned by the storage-root proxy. A display-mode type of 3 loads recent and 4 loads the TV page. The two waiting-tip methods flip visibility without crashing when mWaitingTips is null.